The custom text view reads its padding and margin attributes (paddingLeft, paddingRight, marginLeft, marginRight) as integers but then forces each one through an explicit float cast. This is noisy and reads differently from textSize and textColor. I want these reads cleaned up so the attribute parsing is uniform, with behaviour unchanged.

Right now the constructor pulls each of the four spacing values from the AttributeSet with getAttributeIntValue, using a default of 0, and wraps the result in a (float) cast. textSize and textColor are read the same way but without a cast. If the fields are floats, the cast does nothing, because Java already widens int to float on assignment. If the fields move to int as part of the wider cleanup, which is probably the plan, the cast would stop it compiling. Either way, dropping the cast is the right move. It is better than keeping the casts or switching to a float-reading accessor, since the attributes are integers to begin with.

Attribute values are whole pixel counts, so small integers convert exactly and nothing is lost. If the field types change, I still need to check every place paddingLeft, paddingRight, marginLeft and marginRight feed into measuring or drawing, because integer division there could quietly change the layout. A test should confirm two things. Explicit attribute values produce the same spacing as before. Missing attributes still fall back to 0.